The ingredient dropdown menu item labels call `MiseTheme.typography.bodySmall()` as a function. The theme's typography now exposes `bodySmall` as a property, so these calls no longer match it. The four labels should use the current typography API and keep their small body text style.

Each of the four getters in `IngredientDropdownMenuComposables` returns a lambda that renders a `Text` with a localized label from `StringIds`. Each one sets its style by invoking `MiseTheme.typography.bodySmall()`. The typography object probably now exposes `bodySmall` as a plain property, likely a `TextStyle` value, rather than as a function. The invocation syntax therefore no longer matches, and these four call sites need updating.

The fix is to read the property directly at all four sites. I don't want to add a function wrapper back into the theme just to keep the old call form, because the property is the intended API and other screens probably already use it. Nothing else in this file changes: the string resources and the `Text` structure stay the same. I should still search the project for other `bodySmall()` or similar invocations that need the same update. A test, or a screenshot check, should confirm that each menu label renders with the `bodySmall` style and shows its correct string.